The callback interface for permission request results is named `TrendVmDefinition`, which says nothing about its purpose and confuses anyone who implements it. It should be renamed to something that plainly describes a permission-result callback, and every implementer and caller should use the new name.

Right now `Fragment.requestPermission` and `FragmentActivity.requestPermissionsForActivity` each pass an anonymous object implementing `TrendVmDefinition` to `PermissionRequest.request`. That object overrides `onPermissionsGranted` with a permissions list and an `allGranted` flag, so its job is clearly to receive permission results. The name is unclear and doesn't match that job. I'm renaming the interface in the `permissions` package to `PermissionResultCallback` and not adding a typealias or a second interface. Keeping two names would leave the confusing one in use and split implementers across both.

The method signatures stay as they are, so behaviour doesn't change. Only the import and the supertype of each anonymous object change. Everything else that implements or refers to the interface has to switch in the same step, including `PermissionRequestCallback` in `com.welsalia.permission`. Any remaining references to `TrendVmDefinition` probably still need a search. The main check is compilation. The fragment permission flow should still see `onPermissionsGranted` called, with the dialog dismissed.